The SessionFactory interface documents its parameters in a way that no longer matches how sessions are keyed. getSession calls its first argument a user id, its long argument a session id, and its boolean a persistence flag, and invalidateSession also speaks of a user id. Implementers and callers are misled. The names and Javadoc should describe a client identifier, a portlet window identifier, and a create-if-missing flag.

Today getSession takes userId, sessionId, a PortletContext, an HttpSession and shouldPersist. The Javadoc says the boolean controls whether session data is serializable across process boundaries, and invalidateSession(userId) clears a user's session. The signatures themselves are reasonable. The problem is that the words describe a contract the factory is apparently not meant to honour. Sessions are probably keyed by a client identifier (the docs point to CLIENT_ID), the long value names the portlet window using the session, and the boolean probably means "create if absent", like HttpServletRequest.getSession(boolean). I need to confirm that against the implementations.

I will rename the parameters to clientId, windowId and create, and rewrite the matching @param text, including invalidateSession. Parameter names are not part of a Java method's binary or source signature. The types and order stay the same, so implementers and callers still compile without edits, and a rename is the least disruptive fix. Changing types or splitting methods would be heavier and isn't needed. I still need to check that the implementing classes actually treat the boolean as create and the long as a window id, so the docs don't swap one mismatch for another. If they do, their own parameter names should be aligned too. A test of an implementation should check that a missing session with create false yields no session.